The test that picks a channel and checks that its stream plays does not cover a real path: the user opens the TV group list from home and stays on it for a few seconds before opening a group. Home's carousel cards may have been released by then, and the TV group's cards could come up broken. The test should cover this timing and fail if it breaks.

Today pickedChannelPlaysItsStream calls the shared pickKinozal helper. That helper probably moves through the menus right away, so the TV group always opens while home's views are still around. Epoxy's lists share one view pool. Home's carousel model now inflates partial_epg_card instead of partial_program_card, so recycled card views can cross between home and the group list. A path where home's cards have already been let go is never tested. I write the steps inline so the other callers of pickKinozal keep their fast path. The test waits for "Сейчас в эфире", clicks content_menu_tv, and waits until "Кино" is visible. Then it calls LoopingKt.awaitWithClock(3000, () -> false) to hold the list with the clock running. After that it clicks "Кино" and then "Кинозал".

I also add a short comment explaining why the pause is there, so no one removes it as useless. Everything after the click stays as it is: the test still asserts that PlaybackViewModel.channelState reaches ChannelWithEpg. Whether awaitWithClock really advances the clock that drives pool cleanup still needs a look.